In CrosshairPolicy.spread, the local holding the sprint contribution is named sprintSameTick. That name suggests timing logic that isn't there, which confuses anyone reading or tuning the spread formula. It should be renamed to say what the value actually is, with behavior left exactly as it is.

Right now spread sets sprintSameTick to 1.0 when sprinting and 0.0 otherwise. It sets airborne to 2.0 when not on the ground. It adds both to horizontalSpeed times 20 and clamps the result to zero through MAX_SPREAD. The comment's example works out as 4 + 1 + 2 = 7, which clamps to 6. Nothing in the method looks at ticks, so "SameTick" describes nothing real. The value is just a flat bonus for sprinting, so I'll call it sprintBonus. That reads alongside airborne and matches the method's doc about a small widening while sprinting.

This is a local-only rename, so callers and the clamp stay as they are. The settings screen has a similarly misleading local, tooltipScope, that really holds a translation key. It should become tooltipKey in the same pass. Existing tests on spread, such as the airborne-sprint case clamping to MAX_SPREAD, should pass unchanged. No new test is needed beyond confirming that.